The presenter's handlers for pipeline and stage-count changes must cast the previous value of each transition back to its real type, because the transition helper gives no element type for it. I want the previous value to keep its type so these handlers need no unchecked casts.

Right now the subscriptions on pipelineShanges and stageChanges receive transitions whose previous value has no useful static type. The code casts it to PipelinesWithSelected? or Int? before use. The filter on pipelines already compares it.previous?.pipelines, so the element type is probably known upstream, and the cast only hides that the helper drops it. Unchecked nullable casts like these would also fail only at runtime if the stream type ever changed. The fix belongs in pairwiseTransitions, in another file, so that it carries its type parameter through to the previous value. Then in this presenter I simply drop the casts on it.previous.

The null check on oldIdentifier still matters. The first emission has no predecessor, so previous stays nullable, and the stage-count comment says that first value produces no event. I leave the casts on it.current alone for now, though they are probably redundant and need a separate look. A test should check that the first emission of each stream produces no event and that later transitions pass the correct typed previous value.